IsoPosition is written against unreadable single-letter library names such as ac.a_2, p, .b and .c. That makes it hard to read and out of step with the rest of the g2d package, which is moving to the real libGDX API. It should use the proper names so it compiles and reads consistently.

Right now IsoPosition implements ac.a_2. Its add and sub methods take a p and read amount.b and amount.c for the x and y offsets. From the way the neighbouring renderables use these types, p corresponds to Vector2 with b and c as its x and y fields, and ac.a_2 corresponds to Pool.Poolable. The other g2d classes are being moved to the named libGDX types in the same pass (Vector2, Mesh, Gdx, Array's size/get). If this class kept the old names, its callers would be passing Vector2 into a method that expects p, and nothing would line up.

The change is purely a rename, so behaviour must not change. add still adds the vector's x and y to this position and leaves the ground position alone, and sub does the same with subtraction. Both still return this for chaining. The class must still satisfy Poolable, which probably means keeping its reset method. I should check that every caller of add and sub now passes a Vector2. A small test can pin it down: add then sub the same vector and confirm x and y come back unchanged while the ground position stays put.